The hand-maintained Moshi adapters in the message API packages each take the default-constructor marker class from their own helper, such as jsonreflect.ConstructorMarkers. I want every adapter to use one shared source for that marker, so the reflective lookups of Kotlin default-argument constructors stay consistent and don't depend on scattered support classes.

Today the Actions adapter looks up the synthetic defaults constructor of DefaultUpdateMessageApiImpl.Actions with getDeclaredConstructor. The parameter list is the field types, then Int for the mask, then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER imported from jsonreflect. The other update adapters import the marker from jsonreflect too, and the adapters in the other packages do the same lookup but import the marker from their own helpers: GeneratedAdapterSupport, AccountListAdapter, JsonAdapterSupport. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its codegen uses, so I'll point everything at that rather than pick one of the local helpers to keep. In this file that means swapping the import and the single reference in the lookup.

The marker has to resolve to the same class the Kotlin compiler puts in the synthetic constructor's last slot. Otherwise the lookup throws NoSuchMethodException on first use. I should confirm that the old helpers resolved to that class too, so behaviour doesn't change. The invocation, where the mask goes in and a trailing null fills the marker slot, stays as it is. The remaining adapters that aren't covered here need the same swap. After that I should check whether the old helper classes are still referenced anywhere before removing them. A test should deserialize Actions JSON with fields missing, so that the defaults constructor is resolved and invoked.